The left-menu tests do not fully prove what they claim. The log-out test checks that the saved user file is gone but never checks that it existed beforehand, so it would pass even if nothing had been saved. The temperature-units test only relaunches the app on the same device, so it cannot show that the choice kept on the cloud comes back after signing out and in again. Taking a profile photo with the camera and moving on to cropping is not tested at all. These three behaviours should be properly covered.

I start with the log-out test. Today it taps the logout row, settles, and then asserts that the file "user" under the app's "ralrovo" directory does not exist, along with empty EMAIL and PASSWORD in SpCache and a logged-out cloud state. An absence check proves nothing unless I also know the file was there first. So I build the File once, before the tap, assert that it exists, and then assert it is gone afterwards. Holding one File reference also keeps the path from being written out twice.

The units test currently relaunches SplashActivity and reads the SwitchButton in the menu row. That exercises local persistence, which the SpCache assertion already covers. The claim I care about is that the cloud copy is authoritative, and a relaunch cannot show that. Instead, I log out through the cloud with AppHost.await and clear the local traces: SpCache "UNITS" is removed and AppConfig.in_celsius is set to false. Then I sign in again from a fresh splash launch with the same email and password. After that, the metadata still reads UNITS 0, and both in_celsius and the SpCache flag must be true again. The only place they can come from is the user's cloud metadata. To sign in again I need the email, so setUp keeps it in a field instead of building it inline. I also need AppHost to sign in from an activity it is given, not only from a fresh device. That helper probably needs a look or an overload.

For the camera path, Robolectric resolves no activities by default. The app probably checks that a camera handler exists before it fires ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for that intent with a made-up package and activity. Then I tap the avatar and tap tv_take_photo in the latest popup window, and assert that the next activity started for result carries ACTION_IMAGE_CAPTURE.

The subtle part is what a real camera does when EXTRA_OUTPUT is set. It writes the picture to that location and returns RESULT_OK with a null Intent. I want to fix that contract in the test. The test expects the app to have created exactly one file in getExternalFilesDir(DIRECTORY_PICTURES) before launching the camera. It writes a small JPEG into that file, compresses a 40×40 bitmap into it, and delivers the result with null data. If the app reads the photo from the returned intent's data, it will fail on a null intent. It has to use the URI it handed out instead. Whether the app already behaves this way still needs checking. It may need work alongside this test.

Edge cases: the file count of one relies on each test getting a clean sandboxed files directory. If the app leaves other files there, the count breaks. That is deliberate, because it should create one output file per capture. I compare the crop screen's "data" extra with the capture intent's EXTRA_OUTPUT parcelable, so the exact URI is pinned. I do not rebuild it, because its form may be a content URI from a provider and not a plain file URI.

The test has to pin down three things. The settled activity is CropImageActivity, it receives the same URI the camera was asked to write to, and all of this happens without any data in the result. The new imports are ActivityInfo, ResolveInfo, Environment, MediaStore and FileOutputStream.